The incident-detected dialog can report the wrong incident. Its id is kept in one value shared across all instances, so opening a second dialog changes the id the first one reports. The id also does not survive when the fragment is recreated, unlike the title and message. Each dialog should report the id it was created with, including after recreation.

Right now `newInstance` puts the title, message and the "dialog-showemergency" flag into the arguments bundle, but writes the id into the static `incidentId` field. Every `WDialogIncidentDetected` reads that one field, so a later `newInstance` overwrites the id that an earlier, still-showing dialog will report. `dismissWithChoice` ignores its `id` parameter and reports the field. Also, because the id never goes into the arguments, a fragment that the system recreates from saved state probably gets a stale id or null. The static field is the cause.

I'll make `incidentId` an instance field and store the id in the arguments under "dialog-incidentid", next to the other arguments. Then `onCreate` reads it back with `getArguments().getString(...)`. Arguments are restored with the fragment, so recreation works too. I could use `onSaveInstanceState` instead, but the arguments already carry the title and message, so one source is simpler. I'll leave `dismissWithChoice`'s unused parameter alone and only update its comment to name the instance field. A test should create two instances with different ids and check that each reports its own id on dismissal. It should also check that a recreated fragment keeps its id.